The app-wide view model exposes shared signals such as the bookshelf refresh flag, the batch-purchase flag, the current user info and the progress-dialog toggle, plus HomeFragment's refreshSignal. They are built on a custom value wrapper whose setter has the unclear name `r`. Callers throughout the app, including the reader screen, should publish to these signals with the standard Android LiveData API, so updates work the same way everywhere, including from network callbacks.

Right now MReadActivity publishes to isRefreashBookShelf() and isBatchPay() through `r(...)` on the wrapper type. It does this after adding the book to the shelf from the menu or the exit prompt, after removing it, and after a batch purchase refresh. The same pattern appears in login, the home banner, the chapter sheets and the video player. Several of these calls run inside request callbacks, and it is unclear what thread guarantees `r` gives. I am moving the shared fields onto MutableLiveData and switching every publisher to postValue. That is the standard call, it is safe from any thread and it delivers on the main thread. I chose it over setValue because many callers sit in purchase or library callbacks whose thread I have not checked. HomeFragment's refreshSignal gets the same type change, and its import of the wrapper goes away. The AppViewModel declarations also need updating, and any other users of the wrapper need a look.

There are edge cases with postValue. It is asynchronous, so code that reads the value right after posting still sees the old value. refreshBookshelfButton relies on the local inBookshelf field, so that is probably fine. Rapid posts can also coalesce, so a quick true then false on showProgressDialog may deliver only false. That is acceptable for a dialog toggle. Tests should check that adding or removing a book leads to an isRefreashBookShelf observer receiving true, and that a batch pay ends with isBatchPay posting false. They should also check that posting from a background thread reaches observers on the main thread.